The data-binding classes reach their layout ids through a holder in the databinding package, and they do not all spell it the same way. Some import app.databinding.Layout2. Others write AppResources.Layout2 or the fully qualified app.databinding.AppResources.Layout2. Resource ids should come from one place in the resources package that every binding class references the same way. That makes it clear where the ids live and keeps the bind and inflate casts tied to the correct layout. FragmentCheckupResultStateBinding is one of the classes to bring in line.

Right now FragmentCheckupResultStateBinding imports app.databinding.Layout2. It passes Layout2.fragment_checkup_result_state to bind(component, view, …) and to both inflateInternal overloads. The four-argument overload forwards root and attachToRoot. The two-argument overload passes null and false. The class Javadoc also names Layout2 when it says which layout this binding covers. Sibling bindings such as LoadingBinding, PolicyItemBinding, MyInfoListItemBinding and DrariLorFoodListBinding refer to the same kind of id through AppResources.Layout2, sometimes fully qualified. So the ids are currently reached through at least two different names in the databinding package.

The plan is to point every binding at app.resources.ResourceIds2 and make one import the only route. I could keep Layout2 and make it forward to the new holder. That would leave two names for one set of ids, which is the problem I want to remove, so I am replacing the references directly. In this class that means the import, the three call sites and the Javadoc reference. The code comments stay as they are, because they describe the cast and the null-root behaviour, not the holder. The same edit goes into DialogDiseaseDetailStatBinding. The classes that used AppResources.Layout2 gain the new import, and PolicyItemBinding switches to the fully qualified app.resources.ResourceIds2.

The risky part is the casts. Each one holds only while the id maps to this binding class. ResourceIds2.fragment_checkup_result_state must therefore resolve to the same layout that Layout2's field did. I still need to check that ResourceIds2 declares every id these classes use, and that nothing else still imports Layout2 or AppResources.Layout2. A test should inflate and bind each affected layout through both the deprecated and the current entry points. It should assert that the returned object is the expected binding type with non-null included bindings.